The playlist adapter has fallen out of step with the playlist class. It still calls getCount(), isCurrent() and reads a playbackState field, but the playlist now exposes size(), isCurrentIndex() and a playerState field. The adapter should use the playlist's current API so that it builds, while keeping the same row count and play-marker behaviour.

The adapter asks the playlist for its item count with getCount() and returns 0 when the playlist is null. When binding a track row, it asks isCurrent(position) to decide whether that row shows a marker. It then compares playbackState against Stopped and Paused to choose between the stop icon, the pause icon and the playing icon. The playlist class now names these size(), isCurrentIndex() and playerState, so the adapter has to follow. I'm renaming the calls in place and not adding shim methods on the playlist. Keeping the old names alive as aliases would leave two ways to ask the same question.

Behaviour must stay the same. The null check on the playlist remains. Non-current rows still go INVISIBLE, not GONE, so every row keeps the marker's space. The icon choice still maps Stopped and Paused to their own icons and everything else to playing. playerState is still compared against AudioService.PlaybackState values, so I should confirm its type matches. I also need to check other callers of the old names. A test should check that the count equals the playlist size, and that only the current index shows a marker with the right icon for each state.